The dialog helper builds its error dialogs with local TextView variables named `wind` and `typeDesc`. Those names say nothing about what the views hold. One view holds the dialog's title, which is the error string, and the other holds the message passed in. Anyone reading or changing these methods has to check the layout IDs to work out which is which. The variables should get names that describe their role. The dialogs must look and behave exactly as they do now. This is part of a wider clean-up of unclear local names across the app.

Each dialog-building method in DialogHelper follows the same steps. It sets the content view to either `R.layout.error_dialog` or `R.layout.custom_behave`. It looks up `R.id.text` into a local called `wind` and sets it to the `R.string.error` resource. It looks up `R.id.text1` into `typeDesc` and sets it to `msg`. Then it wires up an OK button. The names look like leftovers from an unrelated screen, maybe a weather or type-description view. Here they hide the fact that one view is the title and the other is the message body.

I'll rename them to `titleView` and `messageView` in all three methods: the standard error dialog, the custom-behave one, and the non-cancelable one. I'm keeping the repeated blocks as they are rather than pulling out a shared helper, even though the duplication invites it. The methods differ in layout, button ID and cancelability, so a helper would change structure, and this pass is meant to change names only. The view IDs, casts and `setText` arguments stay exactly the same. The button lookups and `setCancelable(false)` are untouched.

These are method-local variables, so nothing outside the methods can depend on them. The only risk is a typo that the compiler would catch. Related clean-ups elsewhere in the same pass rename locals in Notes, drop unused `ArrayList` initialisations, and remove unused variables in SecurityQuestions. No behaviour changes anywhere, so I don't need new tests. A quick check that each dialog still shows the error title, the passed message and a working button is enough.